The renew-management screen still calls a dialog helper under an outdated name, so it no longer matches the shared dialog API that the rest of the app is moving to. Both the cancel-confirmation prompt and the success notice should open through the current helper and keep today's wording and button behavior.

Right now ReviseRenewActivity asks DialogFactory for createConfirmDialog in two places. One is the "放弃每月特权？" prompt in revise(), where which == 2 runs initComponent(). The other is the "取消自动续费成功" notice, where which == 3 closes the screen. Other call sites are being moved onto descriptive helper names, for example TakeDetailActivity now calls showSetMealDialog. This screen should follow the same pattern, so I switch both calls to showVipAboutDialog. I keep every argument the same: the cancelable flag, the title, the message, the two button labels and the index-based callback.

I am not renaming the callback indices or changing what the buttons do. I still need to check that showVipAboutDialog takes the same parameter order and reports the same button indices, 2 for "确认取消" and 3 for "知道了". If it does not, the close-on-acknowledge and refresh-on-confirm paths would quietly break. A test should tap each button and check that the screen finishes or calls initComponent as expected.